HandsFreeService exposes duplicate ways to do the same thing. getPreferences mirrors getSettings, and the setting wrapper's getValue mirrors get. That leaves callers inconsistent. Collapse each pair to one accessor and move every caller onto the remaining one, with no change in behaviour.

Today HandsFreeService.getPreferences just returns getSettings(), and the setting wrapper has getValue(Class) forwarding to preference.getValue, with get(Class) delegating to getValue. Both aliases are documented as "the same as". Callers mix them. ContactSearchCommand reads callEnabled and voiceFeedbackEnabled through getValue in three places. MainService reads speakIncoming through getValue. CallInitiator reaches getCountdownDelay through getPreferences. The duplication adds nothing and makes the API harder to read. I keep getSettings and get, because get is already used for the countdown delay, and I drop getPreferences and the wrapper's getValue. get then calls preference.getValue directly, so what comes back is unchanged.

Removing the aliases turns any missed caller into a compile error. So building the whole project is the real check, and I should grep for other uses of getPreferences and the wrapper's getValue before deleting them. Tests should confirm that get(Boolean.class) still returns the stored values for voiceFeedbackEnabled, callEnabled and speakIncoming. They should also confirm the countdown delay still comes through getSettings.